Kotlin coroutine frames now resume with a Result, but they still hold raw outcomes: a plain value or a raw failure. They need to turn such an outcome into a proper Result and build a raw failure from an exception. Otherwise, errors such as a failed wallpaper write reach the next step as ordinary values instead of being rethrown.

Right now ResultBox only has `box`, which hands a `Result<Any?>` back as `Any`. Frames like WallpaperPersistCoroutine now take `Result<Any?>` in `invokeSuspend` and call `getOrThrow()` on it. The code that resumes them starts from a raw outcome, though: either a value or a failure made through `ResultFactory.failure`, which wraps `ResultKt.createFailure`. Frames write `ResultBox(outcome)`, so I give the object an `invoke` operator. It asks `OutcomeUtils.exceptionOrNull` whether the outcome is a failure and builds `Result.failure` with that exception, or `Result.success` otherwise. A blind success wrap is the obvious shortcut, and it would still work here: `getOrThrow` would throw the failure's exception, since `Result.success` keeps the failure object as its value.

Frames also reference `Result.Companion` while building a failure. A nested `Companion` object gives them something to pass, and `ResultFactory.failure` ignores it. A top-level `ResultFailure(exception)` makes the raw failure directly. A null outcome should become `success(null)`, which assumes `OutcomeUtils.exceptionOrNull(null)` returns null; I still need to check that. Tests should pin down three cases. A value boxes to a success holding that same value. `ResultFailure(e)` boxes to a failure whose `exceptionOrNull()` is `e`. Null boxes to a success.